The user-info dialog in the live room leaves controls in a wrong state in a few cases. If the follow/unfollow call fails because the service is unbound, the follow button stays disabled and the user gets no feedback. When the dialog is reused for another target, the impeach/report action keeps the text and clickability left over from the previous user. The ban-timeline control becomes enabled and highlighted even when the ban-info pull failed or answered for a different user. Each case should leave the dialog in a correct, usable state and tell the user when an action failed.

In the click handler, both follow paths catch YYServiceUnboundException. The friend-relation path logs a warning and the outer path calls printStackTrace, and neither one does anything else. The button was presumably disabled before the request was sent, so after this failure it stays disabled and the user sees nothing happen. I plan to show a short toast with R.string.talriria_error_failed and re-enable v in both catch blocks. That follows the recovery the code probably already does on other failure paths. Re-enabling only the view that was clicked is enough, because v is the follow button here.

The impeach view starts unclickable after inflation, and fillUserInfo decides later what applies to the target. When the dialog is reused for a new uid, the reset block clears the avatar and name listeners and disables followButton, but it leaves impeachView alone. Whatever text or clickable state fillUserInfo set for the last target carries over to the next one. To fix this I will capture the view's text right after findViewById, store it in a new field, and restore it in the reset block along with setClickable(false). Capturing the text from the layout avoids hardcoding a string resource that might not match the XML. I still need to check that nothing changes impeachView's text before that capture runs.

onPullUserBanInfo currently enables banTimelineView and sets the 0xfff2476d color before it checks resCode == 0 && uid == targetUid. A failed pull, or a stale reply for an earlier target, therefore makes the control look active without a valid banned state behind it. Moving those two calls inside the success branch means the control only activates when its state is known. The else path does not need a separate reset, assuming the control is disabled elsewhere before the pull. That is worth checking.

Tests should cover four things. First, an unbound-service exception on either follow path leaves the button enabled and shows the failure toast. Second, reopening the dialog for a second uid restores the impeach text and leaves it unclickable until fillUserInfo runs. Third, a nonzero resCode or a mismatched uid leaves banTimelineView disabled. Fourth, a successful matching response still enables the control and sets the label according to banType.